In the game view model, the LiveData flag that the web activity observes to show the bottom small-feed ad is named as if it opened a "pending dialog", and so is the timer helper that raises it. No dialog is involved: the flag only requests a small feed ad. Rename the flag and helper so their names say what they do, with no change in behavior.

Today GameViewModel holds a MutableLiveData<Boolean> called pendingDialog. Two places set it to true: the showPendingDialog extension, which the feed timer task calls inside viewModelScope.launch on every ad_refresh_time interval, and the showSmallFeedAd2 callback. GMWebActivity observes it and calls showBottomAd. The accessor getPendingDialog returns it. Every path ends in the bottom small-feed ad, so "dialog" misleads anyone reading the timer code. I rename the field to smallFeedAdRequest, the accessor to getSmallFeedAdRequest, and the extension to requestSmallFeedAd. I keep the accessor, which still returns the same object, instead of dropping it, because other callers may rely on it. I still need to search the project, including any layout or data-binding expressions, for uses of the old names.

The extension's comment says it only raises the flag and that clearing it must happen elsewhere. I keep that comment and its meaning, and I change nothing about when the value is set. This is a rename only, so a test should pin that behavior in place. The timer firing, and the showSmallFeedAd2 callback, should each set smallFeedAdRequest to true. The activity's observer should still pass the emitted value to showBottomAd.